Two book entries in the list open the wrong documents, or documents that no longer load. These are the entries at positions 20 and 27. Tapping either one launches the in-app viewer with a cloud-drive link that should be replaced with the current file. The same two items appear in more than one list on this screen, and in the equivalent lists on another screen, so readers reach the stale material from several places. Every place that opens items 20 and 27 should point to the updated documents. That way readers get the right book wherever they tap it.

On this screen, each click handler switches on the tapped position. For each case it builds an intent for Main21Activity, puts a drive URL under the "EXTRA_MESSAGE" key, and starts the activity. There are two such switch blocks, one using intent1 and one using intent2. Both hardcode the same old URLs for cases 20 and 27. The problem is purely the data: the document IDs in those two URLs are the outdated ones. Nothing in the navigation logic is wrong.

The code hints at a cleaner approach: keep one array of URLs indexed by position, shared by both handlers and by Main12Activity. That would stop this kind of duplication from drifting. I'm not going to restructure it now, though. The fix is urgent, and every other case follows the hardcoded pattern. A refactor would touch dozens of cases and risk mis-indexing a link that works today. So I'll replace only the two IDs, in both switch blocks here. I'll make the same replacement in Main12Activity, which repeats cases 20 and 27 twice and passes the URL under its linkk key.

Edge cases are few. The new URLs keep the same open?id= form, so Main21Activity should handle them the way it handles the others. I should still check by hand that the viewer loads these specific files. I also need to confirm that no other screen hardcodes the old IDs, so I'll search the project for both strings. A test should tap positions 20 and 27 in each list. It should assert that the intent started targets Main21Activity and carries the new URL under the expected extra key, and that neighbouring cases like 21 and 26 still carry their own unchanged links.